The downgrade flag on ClassLogContent is computed from the stored deviceType rather than from the value passed to setDownGrade. So it comes out "0" unless setDeviceType was already called with "A". The flag should depend only on the tier passed in, whatever order the setters run in.

Right now setDownGrade sets downGrade to "1", then, if the argument is non-empty, compares the deviceType field against "A" and sets "0" on a mismatch. The argument only decides whether the check runs at all. That makes the result depend on call order. If deviceType is still null, any non-empty argument yields "0". The doc comment even admits this by telling callers to call setDeviceType first.

I'd rather fix the comparison than enforce an ordering rule. So I compare the argument itself to "A" and rewrite the comment to describe the argument as the device tier, with no ordering caveat. Null or empty still gives "1", "A" gives "1", and anything else gives "0". The match stays case-sensitive. Callers that passed something other than the tier would now see different results, so their call sites still need a look. A test should call setDownGrade before setDeviceType and check the null, empty, "A" and non-"A" cases.